In the variant picker dialog, tapping an option immediately changes the stored selection, even if the user then cancels or dismisses the dialog. The saved variant should change only when the user confirms with the positive button. Otherwise, backing out should leave the previous choice intact.

Right now, the adapter click listener passed to builder.setAdapter writes the tapped item straight into mVariantSelections[variantIndex]. The positive button handler then reads that array to update the variant_selection TextView, showing either the default translated string when the value is -1 or the chosen entry. Because the write happens on tap, a user who taps a different variant and then cancels still has the new index stored, while the label may show the old value. Model and UI drift apart.

I will keep the tentative choice in a one-element final int array, initialised from the current selection, so the anonymous listeners can update it. Only the positive button commits it to mVariantSelections before the existing -1 check. Cancel then needs no special handling. The single-selection control gets the same pattern. A test should tap an item, cancel, and assert that the selection is unchanged. Then it should tap, confirm, and assert that both the stored index and the label are updated.